When a template's resource paths are rewritten to point into the per-template resource folder (`_res_<tppname>`, with `_abs_res` for root-relative paths), the new path is computed but never reaches the output. Pages still reference the original paths, so resources fail to resolve. The rewritten paths should appear in the generated markup.

In both places where attribute values are relocated, the code checks whether `attValue` starts with the file separator. If it does, the code prefixes `..`, the separator, `_res_` plus `tppname`, and `_abs_res`. If not, it prefixes `..`, the separator, and `_res_` plus `tppname`. The result is assigned only to the local `attValue` string. Because strings are immutable and nothing writes the value back, the node keeps its old attribute, and the rewrite has no effect on the emitted page.

The fix is to push the rewritten value back with `node.setAttr((String)obj, attValue)` in both branches of both occurrences. The attribute name is `obj`, the same key the value was read under. I could hoist a single call after the if/else. Putting it inside each branch behaves the same as hoisting it, since both branches rewrite the value. The Windows separator `"\\"` assignment is left as it is.

A test should feed a node with a relative resource attribute and another with a separator-prefixed one. It should assert that each serialized attribute carries the `_res_`/`_abs_res` prefix, and that this holds in both code paths.